The offline download code no longer builds or behaves consistently. The initialize step still refers to download-state and network helpers under names that the rest of the module has stopped using. Error text, the "service initialized" signal, the mobile-network check before fetching icons, and the work-folder size calculation should all go through the same shared state and helpers that the download and license-retake steps use. Otherwise initialization cannot compile against them, and it may decide differently from the other steps.

Right now the initialize runnable writes failures into `DownloadState.errors` and marks success with `DownloadState.initialized`. Before downloading an icon it calls `DownloadNetwork.hasUnmeteredNetwork`. For the work-folder sizes it uses `readDownloadInfo`, keyed by `NetworkKey`, and then `sumSizes` and `filterByPath`. The download runnable and the license-retake runnable now use `DownloadState.errorMessages` and `DownloadState.ready`, along with `DownloadNetwork.isMobileNetworkAllowed`, `getSegments` and maps keyed by `DownloadNetwork.DownloadItem`. This file is probably the remaining caller of the old names, so it has to move over too.

The success flag matters most. The download runnable only enters its loop when `DownloadState.ready` is true, so initialization must set that same field and nothing separate. The icon gate keeps its shape: the type must not be 1, and either the mobile network is allowed or the type is 3. Only the helper changes, to `isMobileNetworkAllowed`, which reads the boolean "3g" from the "DownloadMaster" preferences and defaults to false. That makes icon fetching follow the same rule as the download and license-retake checks. The comment above it still talks about an unmetered network, which no longer describes the check, so it probably needs a look. For sizes I switch to `getSegments` and `sumSegments`, and to `calcDownloaded` with `params.basePath + "/" + params.folderName`. The empty-map fallback of -1/-1 and the way `first` and `second` are assigned to `workDownloadedSize` and `workTotalSize` stay as they are.

A test should check three things. First, a successful initialize sets `DownloadState.ready` and a failing SQL run adds its message to `errorMessages`. Second, an icon is fetched with the "3g" preference on and a type other than 1, and is skipped with the preference off unless the type is 3. Third, a work folder whose downloadinfo.json yields no entries leaves both sizes at -1.